The splash screen hides the system bars and writes log messages through helpers with unclear short names (l_2 with methods j and a, b_2 with methods a, b and c). Nobody can tell from reading it what these calls do or which log level they use. I want the splash screen to talk to the immersive-bar library and the logging library through their own readable APIs. Bars should still be hidden on launch and whenever the window regains focus, and the same messages should still be logged. That makes the screen easier to maintain and search.

Right now `SplashActivity` hides the bars in two places, `onCreate` and `onWindowFocusChanged`, with `l_2.j(this).a(BarHide.FLAG_HIDE_BAR).j()`. Both `httpFail` and `httpSuccess` log the result with `b_2.c("html  %s", result)`, and the deep-link branch logs the scheme, host and path through `b_2.a("Scheme").b(...)`. The shape of these chains matches ImmersionBar's `with(...).hideBar(...).init()` and Timber's level calls and `tag(...)` chaining. So I replace them with direct calls to `ImmersionBar` and `Timber` and drop the two unclear imports.

I use the libraries directly instead of renaming the wrappers, because that gives readers the documented names and leaves no extra layer to keep in sync. I am reading `c` as info level and `b` after a tag as debug level. That is an inference, so I check the existing helper's bodies before settling on `Timber.i` and `Timber.tag("Scheme").d`. A wrong mapping would quietly move these messages to a different level. The format string "html  %s" and the concatenated URI message stay the same. The focus handler still reapplies bar hiding on every call, whatever the value of `hasFocus`, so the bars come back hidden when the window regains focus.

Other screens probably call the same short-named helpers. I need to search the project and convert those callers as well. Only then can I decide whether the helper classes can go. I also need to confirm that a Timber tree is planted somewhere in application startup, or these log calls will print nothing. A test, or at least a manual check, should confirm three things: the bars are hidden after launch and again after focus returns, the dictionary-loading callbacks still log the result at the expected level, and a deep link logs its scheme, host and path under the "Scheme" tag.